MainActivity has leftover clutter. The case 22 branch of the message handler casts msg.obj to a student list that nothing uses, and the card-number conversion keeps a one-use temporary. I want it tidied without changing swipe handling or failed-upload replay.

In case 22 the handler casts msg.obj to List<StudentEntity> into a local named list, then calls uploadFailInfo() without passing it, so the local is dead. The generic part of that cast is unchecked and draws a warning. The raw List part is still checked at runtime, so a non-null msg.obj that is not a List would throw before the replay runs. I will drop the line. uploadFailInfo() still runs on every case 22 message, whatever the payload. Senders of message 22 may still attach a list, and that is harmless.

In the serial-data path, request exists only to feed String.valueOf, so I will inline the parse. The behaviour stays the same: the text is trimmed and parsed as base 16. Non-hex text, or a value above 7FFFFFFF, throws as before, and the comment says handleMessage catches it. A test should check that "1A2B" still gives "6699", that bad input still drops the swipe, and that case 22 still reaches uploadFailInfo().